Every enum-style type in the domain package, such as the connection pool type, server type, application component type and domain object type, carries its own copy of the same code. Each copy has string and integer lookup, index search, the possible-values accessors and a toString fallback. Fixing or changing that behaviour means editing dozens of near-identical classes and hoping none drift apart. I want these types to share one implementation. Their public static lookups, constants and observable behaviour must stay as they are for callers, including the error raised when no value matches.

Today EEssConnectionPoolType implements IEssEnum directly and writes out the whole contract by hand. sm_fromString loops over s_values and compares against s_strValues with equalsIgnoreCase. sm_fromInt bounds-checks against s_values.length. intValue finds the instance by identity. stringValue indexes s_strValues through intValue, and toString swallows EssException and returns an empty string. Every failure throws an EssException built from the "No_matching_Enum_found" resource string. EEssServerType, EEssAppComponentType and EEssDomainObjectType repeat this almost line for line, and so do probably many others.

I plan to move the shared logic into an abstract EssEnumBase in the base package. Each enum class then supplies only what differs: values() returns s_values, labels() returns s_strValues, and failCode() gives the error code for a failed lookup. failCode returns 0 here, which probably matches what the message-only EssException constructor produced before; that needs confirming. The typed public statics sm_fromString and sm_fromInt stay, because callers use them and expect the concrete return type. They delegate to a generic sm_find overload for strings and ints. I prefer an abstract base with hooks over a static utility class because the instance methods (intValue, stringValue, toString, fromInt, fromString, getPossibleValues) need the per-class arrays, and hooks give them that without passing arrays everywhere. Converting to Java language enums would change the public shape, so I am not doing that.

Some things must hold. The base must keep case-insensitive string matching even though the local "Matches ignoring case" comment goes away. A null string must still throw rather than hit a NullPointerException. Negative or too-large ints must throw. The "declared below the constants" ordering still matters, because s_values must be initialised after the constants. values() and labels() must stay index-aligned. In this file the EssApiResourceBundle import stays, since other parts of the interface probably still use it. In files where the enum was its only user, the import goes. Every remaining enum class across the package needs the same conversion, and I need to check whether the base still satisfies IEssEnum for callers typed against it.

Tests should round-trip each constant through intValue/sm_fromInt and stringValue/sm_fromString. They should check mixed-case input, null, an unknown label, -1 and length as the int inputs, the failure code, toString output, getCountPossibleValues and getPossibleValues.